The API client classes pass HTTP methods to Volley as bare integers. GuideApiClient does this throughout, and so do EventApi, UserApi and ForecastApi. Request constructors get 0, 1, 2 and 3 for GET, POST, PUT and DELETE, and the error handlers get the same numbers. A reader has to remember Volley's numbering to know which verb a call uses, so a wrong number, such as a PUT where a POST was meant, is easy to miss in review. The method at every call site should be readable at a glance. Behaviour and the requests sent must stay exactly the same.

Right now every request builder in GuideApiClient passes a literal int as the first constructor argument. That covers getStartInfo, getGuideShortProfiles, the availability calls, follow and unfollow, bookings, reservations, events and brands. StringRequest, TokenStringRequest, JsonObjectRequest and the fully qualified com.android.volley.toolbox.JsonObjectRequest all take it this way. Apart from the two calendar-month availability calls, each ErrorListener also calls handler.handleError(error, n) with the same literal. The literals follow Volley's numbering: GET is 0, POST is 1, PUT is 2, DELETE is 3. In context, PUT is used for cancelling a booking, updating a reservation and one other update; POST for following a guide, posting a reservation and two other calls; DELETE for unfollowing; and the rest are GETs.

Nothing is broken today as far as I can tell. The problem is readability. A reader cannot tell that TokenStringRequest(3, ...) is a DELETE without knowing the convention. The second literal in the error handler is a separate copy that could drift from the constructor's argument without anyone noticing.

Volley already has named constants for this in Request.Method, so I will use Request.Method.GET, POST, PUT and DELETE everywhere a method number appears. That means importing com.android.volley.Request in this file. I considered adding our own constants in BaseApi or a local enum. I decided against it: it would add a second vocabulary next to Volley's, and the constructors want Volley's ints anyway. handleError already takes the same int, so passing the Volley constant there keeps the contract as it is. I am not changing handleError's signature or how it uses the value. That code still needs a look to confirm it compares against the same numbering, but the values passed do not change.

I need to be careful to translate each literal exactly: 0 to GET, 1 to POST, 2 to PUT, 3 to DELETE. I will not "fix" any call whose verb looks questionable, because this is meant to change nothing at runtime. For the two calendar-month availability calls I only change the constructor argument, since their error paths go through a callback rather than handleError. In EventApi.saveEvent the method is held in a local int that starts as POST and becomes PUT when the event has an id. I will use the constants for both assignments and update the comment to name the verbs instead of numbers. The requestType carried forward is unchanged.

The same pattern is in the other API classes, so they change together. EventApi, UserApi and ForecastApi each need the Request import and the same substitutions in their constructors and handleError calls. Otherwise the codebase mixes two styles. In ForecastApi only the error-handler arguments carry literals. I should grep the project for remaining handleError calls with a numeric second argument, and for request constructors called with a leading digit, to be sure none are missed.

For tests, since the requests should be identical, the useful assertion is that each client method queues a request whose getMethod() equals the expected Request.Method value. Examples: PUT for cancelling a booking, POST then DELETE for follow and unfollow, and GET for the listing endpoints. A second check is that when the error listener fires, handleError receives the same method the request was built with. That pins down that the refactor kept every verb and that the two values per call site agree.